The meeting code refers to the meeting-type enum in com.solrarel.ragnarok.chat.model as MeetingType2, an unclear, numbered name. Every use should refer to it as MeetingType instead, so the name reads naturally and matches what it represents. Meeting behaviour itself must not change.

In this adapter, the showroom address branch checks whether meetingInfo.meetingType equals MeetingType2.C2B_MEETING and imports MeetingType2 from chat.model. MeetingInfo.meetingType is itself declared as MeetingType2 and defaults to C2B_MEETING. The same comparison appears in MeetingViewModel, MeetingActivity, BookingDetailTopAdapter and MeetingConfirmationFragment, and BookingConfirmViewModel checks the meeting invite's type against C2B_MEETING with ===. MeetingDetailAdapters compares against MEETING. Renaming the enum is a one-to-one swap. The constants C2B_MEETING and MEETING keep their names, so every comparison keeps its meaning. I update the import and the comparison here and in each of those files, and also the parameter type of bindAcceptedState.

I am not adding a typealias to keep both names alive. That would leave the confusing name in use. The enum declaration and any serialization that depends on it still need a look, probably in files I have not touched yet. Nothing behavioural needs a new test. The build compiling and the existing C2B branch tests still passing is the check. One test could confirm that a C2B meeting still hides the name text and shows the showroom address.